In the web activity's share handler, the code that builds and shows the WeChat share bottom sheet is indented as if it were not inside the `runOnUiThread` Runnable's `run()` method. The dialog creation, the two button listeners and the `show()` call all sit at the outer method's indentation level. A reader skimming it could easily conclude the dialog is built off the UI thread. The same misalignment appears in the pay and login-activity share handlers. I'd like the block indented to match its real nesting, with no change in behaviour, so the threading intent is obvious at a glance.

Right now `run()` inside the `runOnUiThread` Runnable creates a `BottomSheetDialog` and inflates `share_select_dialog`. It wires `wx_scene_time_line` to `shareToWeiXin(false, ...)` and `wx_friends` to `shareToWeiXin(true, ...)`. Each listener logs and then dismisses the dialog. Finally `run()` sets the content view and shows the dialog. All of that is correctly inside `run()` as far as braces go, and it does execute on the UI thread. But the statements are indented to the level of the enclosing method rather than the Runnable body. The closing brace for `run()` sits at the deeper indentation, so the visual structure disagrees with the real structure. That is the whole problem: it is readability, not behaviour.

The fix is purely whitespace. I shift every statement in the block so it sits one level inside `run()`, and shift the anonymous `OnClickListener` bodies along with them. I don't rename anything, reorder statements or touch logic. It is tempting to also tidy the redundant `dialog != null` checks, which can never fail for a final local that was just constructed. It is also tempting to pull the duplicated dialog-building code into a shared helper, since the pay and login activities contain almost the same block. I'm leaving both alone so this stays a reviewable, zero-risk formatting change. A refactor can follow separately.

The same misindentation exists in `WebPayActivity` and `LoginActivePageActivity`, so I reindent those in the same pass for consistency. I keep their existing comments and log tags as they are. No test is really needed since the bytecode is unchanged. A quick check that each share button still opens WeChat sharing with the right scene and dismisses the sheet is enough, along with confirming the build compiles cleanly.